The module header/footer composable is still imported from the old `header` package, and `ModuleHeaderModel` from the old `page` package, under the lowercase name `moduleHeaderFooter`. The matches-current-gameweek drawer should use the relocated `app.ui.header` and `app.page` packages, in line with the other drawers.

Right now `MatchesCurrentGameweekDrawer` imports `header.moduleHeaderFooter` and `page.ModuleHeaderModel`. It then calls `moduleHeaderFooter` with the header model, the click handler, `showUi.value` and `title.value`, and the trailing lambda holds the games `when` block. The header composable now lives in `app.ui.header` and has been renamed to `ModuleHeaderFooter`, following the Compose convention for capitalized composables. `ModuleHeaderModel` now comes from `app.page`. The shop, news, galleries, games, clubs, classification, video and widget drawers all switch to `app.ui.header.ModuleHeaderFooter` the same way, and the renderer factory switches to `app.page.ModuleHeaderModel`.

The fix here is small. I swap the two imports and rename the call site. The arguments and the body of the trailing lambda stay the same, so behaviour should not change. I should probably check that `ModuleHeaderFooter` still has a four-positional-parameter overload that takes a title, because the other call sites pass different parameter sets. I also need to confirm that `games.GamesItem` is still the right import. A compile of the module is the real check, and an existing UI test of the drawer can confirm that the header still hides when loading fails.